The exit dialog's feedback click handler works, but it is hard to read. Its local names mislead: the mail subject is called appName, the empty body is newLine, and the mailto intent is deepLink. It also reads a MainActivity static it never uses, and casts the binding's button field before reading its text. We want the handler to read plainly, with names that match their roles and no dead statements. Behaviour must stay exactly the same: same intents, same extras and same dismiss rules. This matters because the same tidy-up is going through the other click listeners too.

The onClick in ExitFeedbackClickListener first starts RatingPromptCoroutine, so both paths count as rated. It then compares the text of binding.f with the feedback string. On a match it builds a SENDTO intent with a mailto URI addressed to the support mailbox, carrying an encoded subject and body. A SEND intent carries the EMAIL, SUBJECT and TEXT extras and uses the mailto intent as its selector. It launches a chooser titled "Send email" and dismisses the dialog. Along the way it reads MainActivity.DEFAULT_MODE into a local that nothing uses.

The trouble is naming and noise, not logic. The string built from app_name plus " Feedback" is the subject, yet it is called appName. The empty string is the body, yet it is called newLine. The SENDTO intent is a mailto selector, not a deep link. A reader following the extras has to map three wrong names to their real roles. The constructor parameter bnd also hides that it is the exit dialog's binding, and the null-check message already calls it "$exitDialogBinding". I'll rename these to subject, body, mailtoIntent and exitDialogBinding. I'll drop the unused static read and the Button cast, and with the cast gone the Button import goes as well. The other listeners in the handlers package get the same treatment: dead static reads are deleted and raw numbers become named constants.

I considered keeping the static read in case it matters for class initialization. It doesn't. The listener already holds a MainActivity instance, so that class is initialised before onClick can run, and the value was never used. The cast is different. Dropping it only compiles if binding.f's declared type already exposes getText(). I still need to check the field type in b_2, or change it alongside this listener if it is currently a plain View. I would rather fix the type than keep a cast that hides it.

Edge cases stay as they are. The comparison still uses Intrinsics.areEqual on the button text against getString(R.string.feedback). The body is still the empty string, encoded the same way. Only the feedback path dismisses the dialog, and the store path still leaves it open. The order is unchanged too: the coroutine is started before the branch, and the dialog is dismissed after the chooser is launched.

A test should pin the observable behaviour, so that the renames cannot drift it. With the button showing the feedback text, the started intent should be a chooser titled "Send email" wrapping a SEND intent. That intent's EMAIL extra should hold the support address and its SUBJECT should be the app name followed by " Feedback". Its TEXT should be empty, its selector should carry a mailto data URI, and the dialog should be dismissed. With any other text, the dialog should not be dismissed by the feedback path.